Retry settings for a product are meant to come from that product's cloud config. RetryHandler has no way to be given that config, which makes it the odd one out next to IP switching, tracing and network detection. Once a product's cloud config is set up, it should be possible to hand it to the handler so retry settings can follow it.

Today RetryHandler holds only its productId and a ConcurrentHashMap of retry counts, which callers fill through updateRetryTimes. It has no reference to a CloudConfig, so whatever sets up the product's config cannot tie it to retry. The other components are getting a cloud config too. IPSwitcher and AppTraceProvider take one through an init method, and NetworkDetector takes one in its constructor. RetryHandler already exists and is built with just a productId, so I'll follow the init pattern and leave the constructor alone. That way I don't have to chase every construction site.

I'll store the config in a @Volatile nullable property with a private setter, matching IPSwitcher. It may be written on a setup thread and read from request threads. Before init runs it stays null, and readers have to allow for that. updateRetryTimes stays exactly as it is. Whatever sets up the product's config probably needs to call init, and I still need to check that part. A test should confirm that cloudConfig is null before init and returns the same instance after it.